The question-setup code in the zoo quiz activity is cluttered with dead statements. Every branch that builds a question, in both the level quizzes and the two test rounds, fetches a hint string (z_dhint1 or z_dhint2) and then drops the result. Those lookups show no hint and change nothing on screen. They make readers think hints are wired up per question when they are not, and they do pointless resource work on every question load. Clean these branches up so they hold only what matters, with no change to what the player sees.

The question-loading logic for the zoo levels is a large nested switch. The outer level picks a level and the inner level picks a question index. Each case inflates a level_zoo_* layout, sets labelView to a z_label string, sets questionView to the matching z_N_queM string, and then calls a setup…Options method. Between the question text and the options call, every case also calls getResources().getString on either R.string.z_dhint1 or R.string.z_dhint2. The return value is never assigned, passed on or shown. The same pattern repeats in the first test block (cases 0 to 4) and the second test block (cases 0 to 9).

These calls do nothing useful. getString is a plain lookup with no side effect the activity depends on, so dropping the result means the hint text never reaches the user. The choice between dhint1 and dhint2 also follows no clear rule: it alternates loosely by question, and the test blocks mix them in ways that don't line up with the level cases. This suggests the hint was once meant to be kept, then the storage went away and the calls were left behind. They now mislead anyone reading the code, because they look like per-question hint setup.

I want to delete these statements outright. One alternative is to store the result in a field such as a current-hint variable so a hint button could use it. That would be a new feature with its own behaviour to define, not a cleanup, and nothing in these branches consumes such a value today. Another is to pull the repeated inflate, label, question and options sequence into a helper. That is a larger refactor of code that works, and I'd rather keep this change narrow so the control flow and each case's layout, label, question and options call stay exactly as they are.

Edge cases are few. The only behaviour that might change is an exception: if z_dhint1 or z_dhint2 were missing from resources, getString would throw. Since R.string constants only exist when the resource exists, that cannot happen at runtime, so removing the calls does not change behaviour. The break statements and the ordering of setText before the setup…Options calls stay untouched, so any dependency in those setup methods on the label or question already being set still holds. The blank lines around the removed calls in the level cases can stay or go; they don't matter.

Nothing else in this file has to change. I should still check whether z_dhint1 and z_dhint2 are referenced anywhere else in the project, such as a hint dialog, another activity or layouts. If they aren't, the string resources become unused and lint will flag them. Removing them from the strings files, including any translations, would be a sensible follow-up, but I'd do that only after confirming there are no other users.

For testing, the thing to pin down is that each level and test question still renders the same label, question text and option set as before. An instrumented test that walks a few representative cases would catch a stray edit to a neighbouring line. Good picks are level one question one, a level-nine or level-ten question at index 5, and the last case of each test block. Each should assert the text of labelView and questionView and that the expected layout was inflated. Beyond that, a build plus a quick manual pass through a level and both test rounds should be enough, since the removed statements had no observable effect.